Code that handles Jupyter execution tasks has no direct way to ask whether a task belongs to an SQL cell and, if so, to get its SQL data. Every caller has to dig into the task's options with the right key itself. We want a single, obvious way to read a task's SQL data, returning nothing when the task is not an SQL cell run.

Today the SQL cell data lives in a task's options under JupyterSqlTaskData.keyJupyterSqlTaskData, and the sealed interface has two forms: a run against a database data source and a run against the kernel's data frames. To read it, a caller has to know the key and index into options itself. I want one nullable extension property on JupyterExecutionTask, placed next to the data types and the key, so the lookup is written once. I prefer a property over a helper buried in the executor file, because callers already import these data types. Null means the task carries no SQL data, and I document that so callers know to branch on it.

The executor file is being moved. Its @file:JvmName annotation goes away and its logger comment is reworded. Call sites that read options directly probably need switching to the new property, and any Java code that referenced the old JvmName facade class needs a check. A test should confirm that a task with the key set returns the same data object, and that a task without the key returns null.